The fields and helpers in the Playing screen have names that don't say what they hold, such as cardList, deckImage2, cardsLeftText, betText and dealHandCard. Nobody can tell robot state from user state, or a stock from a hand. The fields and helpers should be renamed to match their roles, so the deal and reveal code can be read and maintained safely.

Right now RevealEndAnimationListener.onAnimationEnd calls Playing.dealHandCard(playing, 5, 0, 4). It then reads the last entry of playing.cardList, resolves it as a drawable name, and sets it as the background of deckImage2. After that it writes "15" to cardsLeftText and "74" to betText. From the context these are the user's stock pile, the view showing its top card, the stock-size counter and the deck-size counter, and the dealt card goes to the robot's hand. The names "bet" and "cardsLeft" are misleading, and the sibling RevealAnimationListener has the same mismatch for the robot side.

I'm doing a rename only, with no change in behaviour. cardList becomes userStock, deckImage2 becomes userStockCard, cardsLeftText becomes userStockSizeText, betText becomes deckSizeText, and dealHandCard becomes dealRobotHandCard. The javadoc gets updated to match, including the precondition that userStock must not be empty. Every other reference across Playing, GameMessageHandler and the other listeners has to be renamed together, or the build breaks. I still need to check any reflective or string-based references. A test should confirm that the same drawable and the same text values ("15", "74") appear after the animation ends.